Adding a contact and editing a contact send the same request body to the server and apply the same "at least one way to reach this person" rule. Today each screen's presenter keeps its own copy of both. The copies can drift apart: a new contact field could reach the server on edit but not on add, or whitespace-only input could pass on one screen and fail on the other. The add and edit flows should share one definition of the request body and one required-field check, so both screens behave the same.

Right now AddNewContactPresenter.addNewContact runs its own private isRequiredFieldsFilled. That check looks at phone, fax, email and address line 1 through its isBlank helper. If none is filled, the user sees "Please enter a mobile number, fax, email address or address line 1". Otherwise it may prefix the phone number with a plus sign and builds a HashMap by hand: phone, names, email, fax, organization, the four custom fields and the address parts. address_country is taken from selectedCountryCode, because the contact holds the country's display name. EditContactPresenter builds the same map line for line and has its own required-field check. That check is documented as treating whitespace-only text as empty.

I'll make the edit presenter's copies the single source. Its check becomes a public static isRequiredFieldsFilled. The map building moves into a public static contactParams that takes the contact and a country code, and both presenters call these. A method on Contact would not fit the map building, because the country code lives in the presenter and not on the contact. A new utility class would mean more churn than two static methods on a class that already owns the documented version of the check. The add presenter then drops its private check and its hand-built map.

The one risk is a change in behaviour. The add side currently depends on isBlank, so I need to confirm that isBlank treats whitespace-only values the same way as trim().isEmpty(). If it only checks for null or empty, whitespace-only input will now be rejected on add. isBlank stays in the add presenter for now; I should check whether anything else still uses it. Tests should pin down four things. Both flows hand the repository identical maps for the same contact. address_country is the selected code, not the contact's display name. A contact with phone "  " and email "a@b" passes the check. An all-blank contact shows the message and makes no repository call.